Callers of UnitOrders cannot cheaply ask how many orders a unit has queued, which piece the head order is routed to, or where the route started. They have to walk the order chain themselves. The handle should expose this state directly and keep it current.

Today UnitOrders keeps only a linked chain of RouteState entries. currentOrder is the head, and each entry points to the next through previous. Finding the queue depth means walking that chain, and finding the head's route piece means calling resolveRoute(game) on the head. I want public fields next to loop and paused. The first is count. The second is target, which holds the head's resolved route piece, or null when there are no orders or no route piece. The third is a final UnitOrdersRoute for where the route began. These must be updated at the two places the head changes. When an order is given, count goes up and target is resolved again from the new currentOrder. This happens whether the order goes on top or is chained behind. When the head order is discarded, count goes down and target is resolved again from the new head, or cleared if the queue is now empty.

Caching these values is cheaper for readers than recomputing them. The risk is drift: any other path that rebuilds or clears currentOrder, or a timeline restore, probably also needs to reset count and target. That still needs a check. The route field is final, so its contents have to be filled wherever the first position is known; I still need to find that place. Tests should check three things. First, count matches the chain length after pushes on top and at the back. Second, target follows the head after each pop. Third, target is null once the queue empties.